Creating a draft from a request's info has two problems. Documents attached to the request are stored under the recipient draft ID instead of the draft's own tracking code. Processing the same request a second time also redoes the draft creation. Documents should belong to the draft, and repeated requests should do nothing.

The function derives `code` from `requestInfo.applicationTrackingCode` and then builds the draft. In the document step it uploads each document with `DraftId(recipientDraftID)` as the first argument and saves the results through `dao.saveDocuments(recipientDraftID, fetched)`. The draft is keyed by `code`, so the documents end up attached to the recipient's draft ID and not to the draft being created. I'll pass `DraftId(code)` and save under `code`. I'll keep `recipientDraftID` as the third argument to `uploadDocument`, since it probably still matters for fetching the file. Whether that is really what the parameter means needs a look in `uploadDocument`.

Nothing stops the same request from being handled again, which would rebuild the draft and upload its documents a second time. So right after computing `code`, I'll return early when `dao.draftDao.getDraft(code)` already returns a draft. Tests should check that documents are saved under the tracking code, and that a second call for an existing code returns without saving anything.